Code across the app still calls the core utility helpers through the class `AppUtils2`. This includes the mobile-number check on the bind-mobile screen, version lookups and price formatting. All of these callers should go through `AppUtils` instead, so one utility class serves the whole codebase and the app still builds and behaves as before.

In this activity, `AppUtils2` is imported and used in two places: `isMobile`, which enables `nextButton` once the restored `savedMobile` is put back, and the same check in `afterTextChanged` after each edit updates `mobile`. Other callers use the same class for `encode`, `getVersionName` and `formatDecimal`. The goal is for every call site to go through `AppUtils`. A plain rename of the import and call sites fits better than a wrapper or alias, because the method names and signatures are used unchanged. That assumes `AppUtils` in `com.dralevo.core.util` really exposes `isMobile`, `encode`, `getVersionName` and both `formatDecimal` overloads with the same behaviour, and that needs a look before I switch.

The other changes are the same mechanical swap in the activities, dialogs, adapters, fragments, `ViewUtils` and `DeviceUtils`. I still need to search the project for any remaining `AppUtils2` references, since more files are affected. A test should pin down that `isMobile` accepts and rejects the same inputs as before, so button enabling doesn't change. It should also check that `formatDecimal` output keeps the same digits and rounding, including `RoundingMode.DOWN`.